The category grid never tells the user when there are no product categories. Because an "All" entry is always added to the list, the "No product categories found. Please add Category" snackbar with its Add action never appears. The prompt should show whenever there are no real categories. The shared category list should also only change on the UI thread, so the grid never reads a list that is being replaced in the background.

Today `GetAllCategory.doInBackground` assigns straight into the fragment's `lstProductCategory`. It first sets an empty list and then the result of `getActive("%" + strSearchName + "%")`. Then `onPostExecute` inserts the synthetic "All" `MST_ProductCategory` at index 0 and calls `LoadCategory`. `LoadCategory` shows the snackbar only when `size() == 0`. Since "All" is always present by then, the list has at least one element and that branch is dead. The empty-state prompt never shows, even on a fresh install or when the query throws.

I'm changing the check to `size() <= 1`, meaning "nothing besides All". I'm keeping the always-insert-All behaviour, because the comment says grid position 0 must always map to it. The second problem is the background write. Replacing the fragment field off the main thread can race with the adapter or click handlers that read it. So I'll load into a field on the task itself, `lstLoaded`, still pre-set to an empty list so the failure path works. I'll assign it to `lstProductCategory` in `onPostExecute` just before adding "All". Any other code that reads `lstProductCategory` while the task runs probably still needs a look. A test should pin down three things: no active categories shows the snackbar, one real category does not, and a throwing query still yields a list with only "All" plus the snackbar.